The queue connection factory dialog has redundant casts: a null cast in the two-argument constructor and a cast of a freshly created Composite in createDialogArea. They add noise and likely compiler warnings. Remove them without changing dialog behaviour.

The two-argument constructor delegates to the three-argument one by passing a null cast to Element. createDialogArea wraps `new Composite(parent, SWT.NULL)` in a cast to Composite, which does nothing because the expression already has that type. Neither cast changes what runs. They are clutter of the kind being removed across the sibling dialogs, such as the Decorations casts on the shell in configureShell.

The Composite cast can simply go. The null cast needs care. It is only redundant if no other constructor takes three arguments with a reference type unrelated to Element in the third position. If one does, a bare null becomes ambiguous and the class stops compiling. I still need to check the constructor list before dropping it. The Element import may still be used by the three-argument constructor, so I leave imports alone. The change is purely about compilation, so there is no new behaviour to test beyond the class compiling and both constructors building the dialog as before.